The fast scroller view refers to RecyclerView through names that are unclear and are not the library's public API: a nested adapter type, single-letter methods for adding and removing scroll listeners and for jumping to a position, and single-letter callbacks on its scroll listener and adapter observer. Against the support library RecyclerView this does not build, and the callbacks would not be recognized as overrides. I want the scroller written against the standard RecyclerView API so it compiles, follows scrolling, jumps when the thumb is dragged, and stays in sync when the adapter's data changes.

Right now the scroller keeps its adapter as RecyclerView.a_2, registers and removes its ScrollListener through recyclerView.a(...) and recyclerView.b(...), jumps on drag with recyclerView.b(int), and declares ScrollListener as extending RecyclerView.l and DataObserver as extending RecyclerView.c_2 with methods named a, b, c and d. None of these names are the ones RecyclerView publishes, so against android.support.v7.widget.RecyclerView the class cannot resolve its types, and even where a signature lines up, the @Override annotations point at methods that do not exist. The behaviour the class intends is clear from the bodies and comments, so the job is to map each call to the real API without changing that behaviour.

The mapping follows from how each name is used. The field and the value from getAdapter() become RecyclerView.Adapter. Removing the listener from the old list and adding it to the new one in setRecyclerView become removeOnScrollListener and addOnScrollListener. The drag handler computes an item index from the touch ratio and should use scrollToPosition, an immediate jump rather than an animated one, since the thumb follows the finger and updateScrollRange runs right after. The two-argument scroll callback is onScrollStateChanged (the comment says state 0 means idle) and the three-argument one is onScrolled, which accumulates dy into scrollOffset. I keep the super calls, now under the real names.

The observer needs the most care. The no-argument method is onChanged, and the two-int methods become onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. The method that takes fromPosition and toPosition has only two parameters today, but onItemRangeMoved in the library takes a third, itemCount. Renaming it alone would leave an @Override that matches nothing, so I add the itemCount parameter. Every body still calls updateScrollRange, so any change, including moves, refreshes range and offset. The payload overload of onItemRangeChanged probably delegates to the two-argument form in the base class, so I don't override it. I also keep the raw Adapter type rather than adding generics. Nothing in the class depends on the view holder type, and tightening it would only ripple outward.

This is part of a wider sweep. BannerView needs the same treatment for smoothScrollToPosition, scrollToPosition, addOnScrollListener and PagerSnapHelper, plus its R import. Similar cleanups are going into other widgets and workers. Other callers of FastScroller probably need no change, because setRecyclerView keeps its signature, but any code that uses the old nested names still needs a look.

A test should pin down four things. First, setRecyclerView attaches the listener to the new list and detaches it from the previous one. Second, dragging the thumb jumps the list to the item matching the touch ratio. Third, onScrolled accumulates dy into the offset. Fourth, inserting, removing, changing and moving items each trigger updateScrollRange. The move case matters most, since it is the callback whose signature changes.